Some sensitive form fields, such as ID numbers in the KYC screens, need their input hidden as it is typed. Today the shared text field only hides input when it is flagged as a password. Callers should be able to mask a field's text without calling it a password.

BpField is the shared labelled single-line OutlinedTextField. Right now it applies PasswordVisualTransformation only when `password` is true, and otherwise uses VisualTransformation.None. New screens, probably the KYC forms driven by KycFieldSpec, have fields that should show dots but are not PINs or passwords. Setting `password = true` on those would hide the text correctly, but it would say the wrong thing at the call site. It would also tie these fields to any password-specific behaviour the parameter picks up later. So I am adding a separate `masked` parameter that defaults to false and switching the transformation on `password || masked`.

The existing default keeps every current caller unchanged. The keyboard type is still passed through independently, so a masked numeric field keeps its number keyboard. I will update the doc comment to mention the new option.

A test should check three things:
- A field with `masked` set hides its input.
- A field with neither flag shows its input.
- The semantic text used by the compose helpers like `type()` still finds the field by its label.